The ODF element parsers compare XmlReader node types against bare integers: 1 means an element start and 15 means an element end. A reader has to learn or look up what those numbers mean, and comments like "node type 15 is EndElement" exist only to explain them. The comparisons should name the node kinds directly, so the read loops are self-explanatory and stay consistent across the package.

The read loop in FormControl5 advances the reader with skip() or read(). It stops when getNodeType() is 15 and the local name matches elementName, and it handles child tags when getNodeType() is 1. The comment above the loop concedes that these numbers are XmlNodeType's EndElement and Element. The same literal pattern appears in GeometryData, FillRectangle, DrawGeometry, FontElement, FillOverlayEffect, ExtensionList, Glow and probably more. I'd rather use the existing XmlNodeType constants from com.aspose.slides.ms.System.Xml than add local constants in each class or a helper like isEndOf(reader, name), because the named type already exists and a helper would change the loop shape.

Each file needs the XmlNodeType import. I need to confirm that XmlNodeType.Element and EndElement are int constants with values 1 and 15, so that the comparisons compile against getNodeType() and behave exactly as before. No logic changes, so existing parsing tests should pass unchanged. A useful check is a round-trip on a form control with nested children, to make sure the loop still stops at the matching end tag. The stale comment about numeric node types may need trimming later.